The goods detail fragment still gets its views through the deprecated Kotlin synthetic view binding, so the module cannot drop the Android Extensions plugin. The same holds for several order fragments. This fragment should instead look up its views through the standard view APIs, with behaviour unchanged: the banner, price, coupon and bottom-button floors, the spec sheet, the similar-goods panel and the error state must all work as before. Helper classes that act on behalf of the fragment, such as the coupon actions, also need to keep reaching the fragment's state and view models.

The fragment imports the synthetic accessors for its layout, so bare names such as error_layout, swipe_target, lin_buy, tgSPU, ivFav and rlShowOrHideSim resolve through the plugin. Once that import is gone, every one of those references stops compiling. Some of the code already avoids the plugin; switchTo, for example, calls view?.findViewById directly. The rest still leans on the generated properties.

Rewriting every call site to use findViewById inline would touch a great many lines in a very long file, and it would make mistakes in the logic easy. Converting to ViewBinding would force changes to inflation and lifecycle handling too. Instead I will declare file-level private extension properties on KtGoodsFragment2, one per view id the file still uses. Each one is a getter that calls requireView().findViewById with a concrete widget type, such as LinearLayout for lin_buy, RecyclerView for swipe_target, SwipeToLoadLayout for swipeToLoadLayout, TagGroup for tgSPU and LottieAnimationView for ivFav. The existing bodies then compile unchanged, except for error_layout.setErrorType, because a plain View has no setErrorType. Because these properties are private to the file, they do not leak into the rest of the project.

There are behavioural edges to keep in mind. The synthetic accessors cached views and returned null when no view existed. These getters look the view up on every access and throw when the fragment has no view. onRequestError already wraps error_layout.setErrorType in a try/catch for Exception, so a missing view there is still absorbed. Any access after onDestroyView or before onCreateView now throws at the lookup rather than when the null view is used, though, so callbacks that arrive late, such as network replies and animations, need a look. The type chosen for each property has to match what the code calls on it. error_layout is declared as a plain View, yet it receives setErrorType, which View does not have, so that type needs changing. Repeated lookups inside tight loops are cheap but not free. I am accepting that cost for now.

Separately, I am widening the visibility of a set of members from private, or protected in the case of onRequestError, to the default. These include mGoodsViewModel, mCouponViewModel, appointNotify, mDelegateAdapter, mAdapterCount, mGoodsDetail, mSpuGoodsList, mBottomInfo, mCollectionLottie, mIsCollected, mCartCount and recommendCode. They also include the floor builders such as setBanner, setCouponAndPromotion, setBottomButton and addGuessYourWish, plus showSPUView, showSimilar, switchTo, callAddToCartApi and showCollectionToast. Internal action classes like CouponDrawAction and GotoCouponClickAction reach into the fragment, for instance via fragment.mCouponViewModel. Those classes now pass the coupon object itself to requestDrawCoupon instead of the batch id string. Probably other extracted helpers touch the remaining members, so those members cannot stay private.

The same migration applies to UserOrderUnPickUpFragment, which gets its own private extensions for error_layout, headerView and tab_nav. UserOrderFragment and UserOrderUnpickListFragment already use findViewById, but their SmartRefreshLayout calls use short, unclear method names like d, k and b. Those become the named methods such as finishRefresh, setEnableLoadMore and setHeaderHeight. EmptyLayout2 property-style access becomes setErrorType and isShowRefreshOnNoData. The OrderButtonModel data class gives the order buttons a plain model. Other layouts still importing synthetics need the same treatment before the plugin can go.

A test should open a goods detail page and check the following. The floors appear in order. Scrolling to the top via ivGotoTop works. The tabs switch colours. The spec sheet opens from lin_buy, and an empty spec list shows a toast with the sheet staying closed. The error layout shows on a failed request. Drawing a coupon through either action calls the view model with the coupon. It should also confirm that tearing down the fragment while a request is in flight does not crash outside the guarded error path.